The image-adjust click handler refers to the page-limit toast's message and top offset by raw numeric resource IDs. These numbers are unreadable, silently point at the wrong resource whenever resources are regenerated, and can't be found by searching. It should use named resource references, as the neighbouring handlers are being changed to do.

In `AdjustClickHandler`, when the images already cached plus the newly selected count reach 50 or more, the code calls `ToastUtils.showWithOffset` and returns. The message comes from `getString(2131952337)` and the offset from `getDimensionPixelSize(2131165508)`. These literals are tied to one build's generated R class. If resources are added or reordered, they can point at the wrong string or dimen with no compile error. I'm switching them to `R.string.scan_page_limit` and `R.dimen.toast_top_offset` and importing `elvibex.office.viewer.filereader.R`. That keeps IDs resolved at build time and lets the compiler catch missing names.

The limit check, the duration of 1 and the early return stay as they are. The same offset ID appears in `ImageAdjustStateHandler`, and that file also maps it to `toast_top_offset`, so the two should agree. I still need to confirm that both resources exist with those names and that this string really is the page-limit message. A test should pin that at the limit the toast shows that string and offset, and that nothing is added.